This skill drawer no longer lines up with the hero sprite and actor types it renders from. The sprite set and the actor now expose one shared vocabulary of atlas, animation and frame names, plus a general timer, position and bounds, and the other hero drawers are being moved onto it. This drawer still reads the old gesture-named fields and the old cooldown timer, so it cannot build against the current types. It should use the shared names and draw the same frames, at the same sizes and positions, for every gesture callback.

Today every callback in this drawer pulls its art from gesture-named members of the sprite: pressAnim, releaseAnim, burstAnim, dragFrame, skillAnim, tapAnim, flingAnim, holdEndAnim, zoomOutFrame, scrollDownFrame, flyAnim, pixel and so on. It takes its texture from sprite.texture. On the actor side it reads player.cooldownTimer, player.touchPoint and enemy.frame. The sprite now carries action-named members instead (atlas, castAnim, chargeAnim, climbAnim, grabAnim, attackAnim, runAnim, shadow and so on), and the sibling drawers are being moved onto those same names. This file has to follow.

The cause is purely a naming mismatch. No drawing logic needs to change. I map each old member onto the new one that sits in the same slot. Texture becomes atlas. The press, release and burst animations become castAnim, chargeAnim and climbAnim, which matches what the other drawers pick for pressDown, pressUp and the phase-indexed burst overlay. The hover skill animation becomes grabAnim in all three of its branches, and the phase-8 explosion overlay becomes bodyFrame. The target-phase guard and slash overlays become sleepAnim and wakeAnim. Tap, double tap, fling, hold, move, zoom, rotate and scroll pick up attackAnim, jumpAnim, hurtAnim, deathAnim, blockAnim, stunAnim, swingAnim, dashAnim, knockdownFrame, guardFrame, hitFrame, fallFrame, turnFrame, flinchFrame and rollFrame. setPosition and setScale both take runAnim, and setSize and setTint both take shadow.

I could add old-name aliases on the sprite class so this file stays as it is. I would rather not. The other drawers already read the new names, and aliases would leave two vocabularies for one asset. I also could keep the local variable names such as pressAnim and landingAnim, but they are only locals. They don't affect behavior, so I leave them and touch only the member reads.

A few pairings must stay intact. moveLeft is documented as drawing the same frame as zoomOut, so both must map to knockdownFrame. setPosition and setScale must both use runAnim, because one is documented as the mirror of the other. The burst overlay still indexes with phase minus 7 across phases 7 to 10. The slash overlay still indexes with phase minus 10 across phases 10 to 17. The widths keep their existing mix of pushStrength and hitCount factors.

The timer is the part I need to read carefully. The dodge branch in hoverBegin moves from cooldownTimer.advance(1.0f) to timer.update(1.0f). The phase-9 overlap in hoverEnd used to start the timer when it was not expired. The timer type now offers isRunning, and I am writing that as the start condition. I still need to check that this truly matches the old "not expired" meaning, since the comment there talks about expiry. touchPoint becomes position for the offset seeded at phase 0. The overlap test now uses enemy.bounds in place of enemy.frame. The comments that mention the enemy frame and the cooldown probably deserve a wording pass, and the other drawers and the sprite definition need to agree on every new name.

A test should build the drawer with a stub sprite whose members are distinct regions. It should fire each callback and assert which region reaches background.draw, and with what width and height. That covers the shared knockdownFrame for moveLeft and zoomOut, the negated width in setPosition, and the phase offsets for climbAnim and wakeAnim. A second test should drive hoverEnd at phase 9 with an overlapping target. It should check that dodging is set, that the target's x target is zeroed, and how the timer's start is gated.